The image load task in GlideImageLoadTask calls a Glide request chain through names like write, read, IconCompatParcelizer and RemoteActionCompatParcelizer. These are not Glide's request methods, so images may not load. The intended behaviour is unclear. It should show the placeholder while loading and on error, without animation, center-cropped, and with normal disk caching.

Today run() reads a static field through ClassLookup and the layout height. It then builds the Glide request with Glide.write(context).read(url) and a chain of calls whose names are unclear, like IconCompatParcelizer, read() and RemoteActionCompatParcelizer(imageView). Nothing in that chain reads as Glide's public builder API. One argument is an odd constant, onErrorResponse.MediaBrowserCompat$CustomActionResultReceiver. I can't trust what it does. The sibling runnables that load into an ImageView have the same problem. They also read as placeholder, then one or two no-argument calls, then a cache policy, then an error drawable, then into. So I map each step onto the real API: with, load, placeholder, dontAnimate, centerCrop, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), error, into. That needs the DiskCacheStrategy import.

I keep the catch that rethrows the original throwable, and I leave the unused height read and the field lookup alone. Here the error drawable is the same placeholder Drawable passed in, so no resource helper is needed. A test should check that an invalid URL leaves the placeholder in the ImageView. It should also check that a valid URL ends up center-cropped with no crossfade.